When feedback with attached pictures is submitted and one of the pictures cannot be copied, the text feedback is still sent and the user sees success. The submission should fail instead, and the form should stay open so the user knows the picture didn't go through.

In FeedbackVM, the submit path launches in AppScope and copies every selected image into the cache fb_img directory. Whenever a copy returns null it sets allCopied to false, and the loop keeps going so later images are still tried. After the loop, though, allCopied is never read. The code goes straight on to ApiClient.get().dispatchFeedback with the content and email, so a broken picture is silently dropped and the user is told it worked.

The smallest fix is to check allCopied after the loop and call onComplete(false) before dispatching. That way nothing reaches the server. I'm keeping the loop running to the end instead of aborting on the first failure, because the existing comment says later images are still tried. An empty imgList leaves allCopied true, so text-only feedback behaves as before. The test should pick a picture whose file doesn't exist, submit, and expect the page_failed toast. It should also check that the activity isn't finishing and that the server's feedback count hasn't grown.